Copying a time series into another container with clone(DataContainer) carries over only the general record attributes. Times, values, quality, units, type, interval and precision are lost. Callers have to patch the copy by hand. It should produce a complete, independent copy of the series.

TimeSeriesContainer does not override clone(DataContainer), so only the inherited copy runs. That copy probably fills in just the names and the general attributes. The math code works around this: it clones the target, copies the source's names over it, and then sets units by hand. I am overriding the method. It calls super.clone first, and returns early when the destination is not a TimeSeriesContainer, so other container types still get the base copy. The times, values and quality arrays get their own copies, so editing the clone never changes the original. A null array stays null. Scalars and strings are assigned directly.

This breaks one caller. In TimeSeriesMath, src.clone(out) would now overwrite the target's time grid with the source's. So that code starts from a new container, copies the source, and then lays the target's times, count, interval, start and end, quality and precision over it. Units and type then come from the source, and the period check still reads src.type. PairedDataContainer needs the same kind of override. A test should check three things: every field matches after cloning, the arrays are separate copies, and a null quality stays null.